When sending a packet that expects a reply fails, because sendPacket or the wait for the result throws, the packet collector created for that reply is never cancelled. It stays registered on the connection. The collector should always be released, whether the send succeeds or fails.

Right now the task creates a PacketCollector filtered on the packet ID before sending, so a reply that arrives at once is not missed. It then calls sendPacket, waits for nextResult with the Smack reply timeout, and only then calls collector.cancel(). If sendPacket or nextResult throws, control jumps to the catch that logs "sendPacketWithResponse Exception", and cancel is skipped. Each failure then leaves a collector registered on the connection, probably still holding any packets that match its filter.

I'll wrap the send and the wait in try/finally, with cancel in the finally, and declare result before the try. Moving cancel into the catch would also work, but it duplicates the call and misses any Throwable that is not an Exception. Behaviour on a timeout stays the same: result is null and the receiver is still called with it. A test should make sendPacket throw and check that the collector is cancelled and that the receiver is not called.